The MM Cam migration QR code generator and the in-app QR scanner are built on barcode classes with unclear, meaningless names such as R1.e_2, o0.b_2 and V1.b_2. That makes the code hard to read, review and maintain. Both should use the standard public barcode library API under its normal names. QR generation must keep its 900-pixel output, UTF-8 encoding, medium error correction and margin of 2. Scanning must keep its QR-only, try-harder behavior. Any encoding failure should still surface as an IOException.

In ColorTools, the QR routine builds an EnumMap of hints keyed by R1.e_2 with character set, error correction m2.c_2.M and margin. It passes the hints to o0.b_2.g(payload, hints) and reads cells through matrix.b(x, y) while filling a 900×900 ARGB pixel array, black for set cells and white otherwise. It catches only R1.o_2. None of these names says what it is. The call also takes no width, height or format, so it is unclear what dimensions the matrix has relative to the pixel loop.

I'm moving to ZXing's public API. The hints become an EnumMap of EncodeHintType with ErrorCorrectionLevel.M. The matrix comes from QRCodeWriter.encode with BarcodeFormat.QR_CODE and the explicit size for both dimensions, so the BitMatrix is guaranteed to match the size×size array the loop reads via get(x, y). QRCodeWriter signals bad input, such as empty contents or invalid dimensions, with IllegalArgumentException as well as WriterException. I'm catching both so callers still see only the IOException with the existing message. The bitmap creation and pixel colors stay unchanged.

The scanner activity needs the same treatment. It should use PlanarYUVLuminanceSource over the full frame without mirroring, MultiFormatReader with DecodeHintType POSSIBLE_FORMATS and TRY_HARDER, HybridBinarizer, getText(), NotFoundException, and reset() in the finally block. The build configuration probably needs the ZXing core dependency declared, and that still needs a look. A test should generate a bitmap for a known payload and check that it is 900×900 and decodes back to the same text through the same reader setup. It should also pin down that invalid input produces an IOException rather than a raw runtime exception.